The FragmentLineWaitingApparelBinding class finds each child view through a helper called hhf.a, imported from an unnamed package. The name says nothing about what the call does, and it ties this binding to an opaque utility instead of the standard view-binding support library. Other bindings and views in the project are moving to standard, readable names at the same time. This binding should look up its children through the standard view-binding API. Behaviour must not change: a missing view still breaks out with its id recorded, and the root is still used as the layout.

Right now the static bind method walks five child ids in order: body text, button, dots image, header text, and product image. For each one it sets id, casts the result of hhf.a(rootView, id) to the expected AppCompat type, and breaks out of the missingId block on null. The failure path after the block can then name the first missing view. lineWaitingLayout needs no lookup because it is rootView cast to ConstraintLayout. The only real problem is the dependency. hhf.a has an unclear name in an unnamed package, so a reader cannot tell that it is a child-by-id search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the support-library function meant for generated bindings. It searches the children of rootView for the id and returns null when nothing matches. That matches how the code already uses hhf.a, since each call site does a cast and a null check. I also considered a plain rootView.findViewById, but findChildViewById is what the sibling bindings FragmentInboxBinding and FragmentInboxTabBinding are switching to, and it keeps them consistent. I will swap the import, replace all five call sites, and leave the control flow and the ordering of lookups untouched.

Two edge cases need care. The root cast to ConstraintLayout still happens in the middle of the lookups, and the failure path's reporting call is outside this hunk, so I'll check whether it needs the same treatment as the other bindings. If any other file still imports unnamed.hhf, I should decide whether that helper can go. A test should inflate the layout and confirm that all six fields are bound. It should also bind a root that lacks one id and confirm that the reported name is the first missing view in lookup order.